The found-report submission job names its constructor fields petName, place and notes. The values they carry go into the species, description and phone slots of the report being created. The misleading names invite wiring the wrong form state into the wrong slot. Field names should say what each value really is.

SubmitFoundReportJob builds a CreateReportInput with "ENCONTRADA" and null for the pet id. After that come petName.value, place.value.trimmed, the coordinates and 0. Next is notes trimmed and dropped to null when blank, and finally 66. Judging by the positions, the value passed as petName is the species, place is a free-text description, and notes is an optional contact phone. I am renaming these three to species, description and phone and leaving behaviour alone. The same trimming, the blank-to-null rule for phone, the argument order and the constant values all stay. The lost-report job has the same naming problem (petName, place, age, notes), so I rename it in parallel to petId, description, radius and phone to keep the two consistent.

These are constructor parameters, so every call site that passes them by name has to be updated. Positional callers are probably fine, but I still need to check which form state each call site passes. A test should confirm that a submitted found report carries the species, trimmed description and trimmed phone in the matching CreateReportInput slots. It should also check that a blank phone becomes null.